The video player page pulls screen metrics from the density helper and transition names from a custom view-transition helper. The rest of the app is moving those screen-size, status-bar and navigation-bar lookups into one screen-focused utility and setting transition names through the standard AndroidX view compat API. The player should follow suit so that every screen reads bar heights and screen size the same way. The thumbnail should also load through the image loader's placeholder-aware call. The player's layout, full-screen behaviour and shared-element enter transition must not change.

Today VideoPlayerActivity reaches into DensityUtils for three screen-level values. It asks for getStatusBarHeight to size the spacer above the panel on KitKat and later. It asks for getNavigationBarHeight when switching to sensor-landscape full screen, and the result feeds the progress layout's margin. It asks for getScreenSize when laying out the translucent full-screen window. It also calls ViewTransitionUtils.setTransitionName in two places. One sets the "thumb" name on the thumbnail inside the activity, and the other sets it on the source view in start(). Both must carry the same name for the enter transition to match up.

The broader refactor gives screen metrics their own home, a ScreenUtils class. It exposes getScreenSize, getStatusBarHeight and getNavigationBarHeight. The two bar heights are resolved through the Android "dimen" resources and fall back to 0 when the identifier is missing. Other activities are already switching their getScreenWidth calls over to it. So I point this activity's three calls at ScreenUtils with the same signatures. I keep the DensityUtils import, because other parts of this file probably still use it for dp conversion, and I need to check that before dropping it. I could leave the calls on DensityUtils, but then this screen would read bar heights from a different place than the rest of the app, which defeats the consolidation.

For transition names, ViewCompat.setTransitionName is the standard AndroidX route. It quietly does nothing where transitions aren't supported, so I don't need my own wrapper. Both call sites keep the literal "thumb", so start() and the activity still agree. The thumbnail load moves to ImageLoader.loadImageWithPlaceholder with the same arguments, passing 0 as the last value. I still need to confirm that this method treats 0 the way the old load did, meaning no placeholder resource.

One edge case is a device with no navigation bar. The lookup then returns 0, and because the original margin is saved and restored rather than subtracted, leaving full screen still works. When I test, I want to confirm three things. The status-bar spacer height should equal the system status_bar_height dimension. Entering and leaving full screen should restore the progress layout's margin exactly. The shared-element enter animation from start() should still pick up the thumbnail by its "thumb" name.